Several one-argument callbacks, such as the ringtone result handler, the thread starter and the update-task callback, are typed against an unclearly named interface, K2.c_2, with a single method m. They should use Kotlin's standard one-argument function type, so the code reads plainly and interoperates directly with Kotlin APIs that expect such functions.

RingtoneResultHandler implements K2.c_2 and does its work in m(Object). In mode 0 it handles a permission result, in mode 1 the ringtone picker result, and in any other mode it hands a string to the UI thread. The K2.c_2 contract is just one object in and one object out, which is what kotlin.jvm.functions.Function1 already expresses. Keeping a private lookalike means callers must cast between the two types and guess what m means. I will not wrap or adapt the old interface. I will switch implementers straight to Function1 and rename m to invoke. The method body and the mode switch stay the same.

Every place that stores, casts or calls the old type has to change together, or the build breaks. That covers ThreadStarter, the onDurationSelected field and constructor in TaskItemContent, the casts in TaskListContent2, TaskStatsScreen and TaskScreenContent, and AppUpdateTask's callback and its calls. I should search the project for any remaining K2.c_2 or .m( uses. A test should check that invoking the handler in each mode still behaves as before, and that AppUpdateTask still passes its status strings through the callback.